The shared test base's click helper finds the clickable view holding a label, but that lookup is buried inside it. WalkFromStartTest keeps its own copy of the same walk, and that copy lacks the safety check. Test classes should share one dependable way to resolve the clickable view.

Right now `click` in AppTestSupport waits for the text and finds the view. It then climbs the parent chain until it reaches a clickable view or a parent that is not a View. After that it calls `performClick` and idles the main looper. WalkFromStartTest has its own private `clickable` that runs the same loop without the `instanceof View` guard. When no ancestor is clickable, that copy keeps casting until a parent is not a View, and the cast probably fails.

I'll move the climb out into a protected static `clickable(View)` on the base class and have `click` call it, so the click-and-idle behaviour stays the same. Then I'll delete the private copy in WalkFromStartTest so it picks up the inherited, guarded version. A test should pin down two cases. A label inside a clickable row resolves to the row. A tree with nothing clickable stops at the topmost View instead of throwing.